Tapping the info icon on a potential-spoke row can crash the app. This happens when the row is tapped while the list is changing or the row is no longer tied to an item. The tap should simply do nothing in that state instead of opening a dialog with an invalid item.

The click listener on infoIV reads the item at click time with tblSpokeAppointments.get(viewHolder.getAdapterPosition()). That call returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or the adapter data has changed and layout hasn't caught up yet. A fast tap during that window makes get(-1) throw and the app crashes. By the time that happens, a Dialog has already been created and its content view set, so some work is also wasted.

I read the position once at the top of onClick and return early if it equals NO_POSITION. I then reuse that same value for the list lookup so both reads agree. Capturing the position at bind time instead would break the existing behaviour, which deliberately reads the item at click time. An out-of-range position, one past a list that has since shrunk, isn't covered by this check and probably deserves a look. A test should simulate a click on a holder whose adapter position is NO_POSITION and check that no dialog appears and nothing throws.